In FnolFlowUseCase, the per-request action mapper table is held in a shared field. The field is set when the report-details observable is built, and it is read later when the response comes back. If a second request is built before the first one's response is handled, it overwrites the table. The first response can then be mapped with the wrong request's baseUrl, idFnol and npc in the photo mappers, or it can find the table already cleared. Each response should always be mapped with the mappers built for its own request, even when requests overlap.

Right now the method fills the actionMappers field as soon as the observable is built. That includes the two ChoosePhotoMapper instances, which capture this request's baseUrl, idFnol and npc. The response arrives later on the io scheduler and goes through toResult, which reads the field. Per the field's comment, both result paths clear it and set it to null. So building and handling are separated in time, with a shared mutable field in between. Two overlapping calls can corrupt each other. The second build replaces the first request's mappers, or the first result path nulls the map out from under the second. The photo node would then carry another request's identifiers, or a node type would be dropped because its mapper is missing.

I don't want to change toResult's signature or its clearing behaviour, so I'll build the mappers into a local final map when the observable is built. Inside the map lambda I'll install a copy into actionMappers and call toResult, all under synchronized(this). Install, use and clear then happen as one unit per response. A parallel response can't interleave, and a null left by an earlier result path doesn't matter because each response installs its own table first. Passing the map directly to toResult would be cleaner, but the field and its clearing already exist, and the result paths probably depend on them. That needs a look before refactoring further. I'll update the field comment to say the map lives only while one response is handled.

A test should start two flows with different idFnol/npc values and resolve the responses in reverse order. It should assert that each ACT_CHOOSE_PHOTO node reflects its own request's values and that no node types go missing.